When a stream file finishes writing, every resource URL is announced to the listeners as a TextLabel. That includes the targets of link references, which are only pointers and not files that need to be bundled next to the stream. Listeners that collect these announcements to package assets end up trying to fetch or copy link targets. Only image and audio URLs should be announced. Links should still be written into the stream as before, and the class documentation should say which URLs are announced.

Today every URL goes through addResource. That covers an ImageResource shape (kind 6), a UrlReference node and a UrlResource node (kind 8), and all of them land in the `resources` LinkedHashMap. Once the output passes the MAX_SIZE check, the finishing loop iterates `resources.keySet()` and fires a TextLabel for each key. The map has two jobs: it deduplicates and numbers resources for the stream encoding, and it is the source of the announcements. That is why link URLs get announced. The UrlReference branch records its URL in the same map as the real files.

I can't just keep UrlReference out of `resources`, because the stream itself probably needs links numbered in that table. I also can't filter at announcement time, because the map keys are plain URL strings with no kind attached. So I'll keep a separate `files` set next to the map and add to it only in the ImageResource and UrlResource branches. A LinkedHashSet keeps first-seen order, which matches the order the map gave before, and it collapses duplicates the way the map keys did. The set has to be cleared in the same reset path that clears `resources`, `nodes` and `out`, or URLs would leak into the next file. The announcement loop then walks `files` instead of the map keys.

One edge case is a URL used both as a link and as an image or audio resource. It should still be announced once, because the file path records it. The set gives that for free. The class comment needs updating to say that only image and audio URLs are announced. Tests should check that a stream with only links announces nothing. They should check that image and audio URLs are announced once each, in first-seen order, even when repeated. A second file written after a reset should announce only its own URLs. And when SizeLimitException is thrown, nothing is announced.